A withdrawal summary's reassignPayments gives the wrong balance when a discount is set. With a 10 discount, a 100 line and a 40 payment, the balance should come out as 50. Paying a summary that has no lines yet should not throw an error. Also, picking a customer with no salesman should still copy that customer's term code. Reports and listeners need balances they can trust.

Right now reassignPayments adds the discount to the paid total before it spreads that total over the withdrawal lines. The discount therefore shows up as paid amount on the lines. The balance then probably takes the discount off a second time, so a 100 line with a 40 payment and a 10 discount does not come to 50. I will stop folding the discount into the payment total. The discount will be applied once, in the value sent with the "balance" property change, which becomes balance minus discount. I want a test to pin down that getBalance returns 50 for that case. When payments are left over after every line is covered, the code takes the last line with withdrawalList.size()-1. With an empty list that index is out of range, so I will only do it when the list is not empty. The receiving summary has the same gap and needs the same guard. There, lines with a null amount should also be skipped, and I will test that as well.

In setCustomerCode, the term code is set only inside the branch that checks for a salesman. A customer without a salesman therefore leaves the old term code on the summary. I will move setTermCode into the plain customerCode != null branch.